The screen that starts a web view from the savings-assistant subscription flow still uses the old webview activity, whose name is oddly cased and whose callers build intents in different ways. It should open the renamed, relocated activity through one shared way of creating its intent.

Today `openWebView` in `SubscribeSavingsAssistantFragment` calls `WebviewActivity.createIntent(requireContext(), webViewData)`. That class lives directly in the `webview` package. Another caller, the contractor data-protection view, reaches the same activity through `newIntent`. So there is one activity with two differently named factories, and the class name does not follow the usual "WebView" casing. The activity is moving into a `webview.activity` subpackage as `WebViewActivity`. Its intent creation is gathered under a nested `IntentLauncher` with a single `createIntent(context, webViewData)`. Once the old class is gone, every caller has to switch over, and this fragment is one of them.

I keep the call shape the same, with the context and the `WebViewData`, and change only the import and the receiver. The fragment's behaviour should stay as it is. Because of the move, the manifest declaration for the activity and any other callers of the old name still need a look. A test should pin down that the intent from `IntentLauncher.createIntent` targets `WebViewActivity` and carries the given `WebViewData`.